Listeners are registered and removed through inconsistently named notification calls: class-based ones use removeObserver in some places and removeListener in others, and the keyed "RoomInfo" updates use addObserver/removeObserver. There should be one consistent notification API for both kinds. Delivery should happen on the main thread, and a listener should be able to remove itself during a callback.

In this activity, queryRoomInfo registers roomInfoListener under the "RoomInfo" key before sending the queries, so a fast reply is not lost. Teardown removes the HIDE_TOPBAR and CHAT_FLUSH messages, then removes that listener, because fields are nulled afterwards. The notification center now keeps keyed listeners apart from class-based ones, with addKeyListener/removeKeyListener for keys and register/unregister for classes. I'm moving the call sites to match. I prefer distinct names over overloading one method on String versus Class, because keyed values may be null and have their own callback, onKeyValue. I still need to check that roomInfoListener implements KeyValueListener.

There are edge cases. Adding skips duplicates, so calling queryRoomInfo twice still delivers once. A post from a background thread is queued on the main looper, but each listener is checked again just before it is called. So after removeKeyListener in teardown, a queued "RoomInfo" delivery will not reach the half-torn-down activity. A test should pin down that case, plus single delivery after a double add, and the one-shot listeners that unregister themselves inside onValue.